Several screens, including the recovery-code screen RecoverRegisterCheck, keep their footer navigation icons and titles in public static fields. Every onCreate overwrites them, so they always hold the views of the newest instance, and each screen needs an onDestroy that tries to null them out only if they still belong to that instance. This setup leaks Activity views across instances and is fragile. Each screen should hold its own footer views, tied to its own lifetime, with no shared class-level state and no manual cleanup when the screen is destroyed.

Right now RecoverRegisterCheck declares startIcon, shopIcon, paymentIcon, productsIcon, userIcon and their AutofitTextView titles as public static. onCreate reassigns them, so they point at the most recently created instance's views. onDestroy compares eight of those static fields against findViewById for their ids and sets each to null on a match. That check covers only the start, shop, payment and user views. productsIcon and productsTitle are never cleared, so a destroyed activity's views can stay reachable through the class. The same pattern, with small variations, appears in CartsMoreActivity, LoyaltyActivity, DataPackActivity, ContentLibrary and UsageControlRefActivitySkymedia.

The root cause is that the fields are static. Patching the onDestroy checks, for example by adding the missing products fields or guarding with null checks, keeps the shared state and its race between instances. Making the fields ordinary instance fields ties the views to the Activity that inflated them. Then the guarded onDestroy has no job left, and I delete it. RecoverRegisterCheck's onDestroy did nothing but that clearing, so dropping it removes no other behaviour. I also trim the class Javadoc sentence that described the static reassignment, since it will no longer be true. I leave the fields public to keep the change narrow.

Before removing static, I still need to search for any code elsewhere that reads these fields through the class name, such as RecoverRegisterCheck.userIcon. Any such access will stop compiling and must move to an instance reference or go away. The same change applies to the other screens listed. A useful test creates two instances of a screen, destroys the first, and checks that the second still drives its own footer views. It should also check that nothing keeps a reference to the destroyed instance's views.